In CropBitmapTask, the fields that hold the original image size for the Uri source are named sampleWidth and sampleHeight. The constructor parameters are named orgWidth and orgHeight, and the doc comment calls these values the original size. "Sample" suggests a downsampled size, which these values are not. The fields should be named for what they hold, so readers don't misread the crop math. Behaviour must not change.

Right now the Uri constructor copies its orgWidth and orgHeight parameters into fields called sampleWidth and sampleHeight. The bitmap constructor sets both to 0, and the comment there says only the Uri branch reads them. Later the Uri branch passes them along with mUri, cropPoints, rotation, flipHorizontally, reqWidth and reqHeight. The doc comment on the fields already calls them the original image size, so the field names are what's wrong. Someone could easily mistake them for a sampled size in a routine that also deals with requested dimensions.

I'll rename the fields to orgWidth and orgHeight. That matches the parameter names, the comment and the call site's meaning. Where a field and a parameter now share a name, the assignments need this-qualification to avoid self-assignment. The shown constructors already write them with this-qualification, as in this.sampleWidth = orgWidth. I also need to confirm nothing else in the file still refers to the old names. No test is needed beyond the existing ones. The Uri crop should still receive the same original dimensions, and the bitmap path should still hold zeros.